Two local-storage bugs need fixing. A lead with only its first step saved is reported as being at step two. A lead category that comes back from the server with a new id is never stored, so the old field JSON stays in place. Both should be reported and stored correctly.

In getStepStatusInTwoSteps the two column checks are swapped. A filled step2_json sets "1" and a filled step1_json sets "2", so a lead with only step 1 data comes back as "2". I'll swap them so step1_json gives "1" and step2_json gives "2". Because the step 2 check runs second, a row with both columns filled still ends at "2". No row, or both columns empty, still gives "0". I'll fix the comment to match.

In insertLeadsCategoryData, the presence check uses module_id and client_id, but the update is keyed on id. If a category comes back under a new id, the row counts as present, the update matches nothing, and nothing is inserted either. I'll key the update on the same module_id and client_id pair so the existing row is overwritten, and drop the stale comment. The tests should cover two cases: a lead with only step 1 data returns "1", and a category sent again with a different id makes getParticularJSON return the new field_json.